Detail screens show their HTML description in a web view, and the text gets damaged. A "%" can be read as an escape sequence and decoded. A "#" can cut off everything after it, so "rooms #1 and #2" loses its end. Both announcements and places are affected. The description should appear exactly as the server sends it, whatever characters it contains.

The detail view currently hands the description HTML to the WebView through loadData; the existing test reads it back with getLastLoadData. loadData treats the string as the body of a data URL. In a URL, "%" starts a percent-escape and "#" starts a fragment. Unescaped content can therefore be decoded wrongly, or silently cut at the first "#". Ordinary descriptions like "50% of the desks" or "rooms #1 and #2" are enough to trigger this.

I could percent-encode or Base64-encode the string before calling loadData. That adds an encoding step that is easy to get subtly wrong, and the test would then have to decode the data before comparing. Passing the HTML through loadDataWithBaseURL hands it over as it is, with text/html and an explicit encoding, probably UTF-8 so accented text also survives. I need to check every place that loads the basic-data HTML, because both the announcement and place paths use the same detail_basic_data_html view.

The tests should pin down that the exact string arrives unchanged. For the announcement, I'll assert a "%" in the middle of the text. For the place, I'll use two "#" characters, since a cut would drop the tail. Both read from getLastLoadDataWithBaseURL().data. The seeded announcement and place descriptions in the test fixtures also have to gain these characters.